The screenshot driver in Start carries its own private walk over the view tree to find a control by tag as a finger would, meaning visible controls only. Appli already has a nearly identical search that matches by tag and text. Having two copies of the same tree walk invites them to drift apart. Finding a control should live in one place, and the visible-only behaviour for "pull:" and plain control steps must stay exactly as it is.

Today Start.montre walks the decor view recursively. It returns the first view whose tag equals the name and which isShown(), and returns null otherwise. The "pull:" step and the plain control step (including the "#n" child form) both call it. Appli.chercher does the same walk, but its condition asks for a TextView whose text equals a given string. The only real difference is the match test. So I would rather widen chercher than keep a second recursive helper. A null texte means "match on visibility" and a non-null texte keeps the old TextView-and-text check. Adding a separate method on Appli would just move the duplication.

Existing callers of chercher pass real text, so they probably keep their behaviour. I should still check that none of them passes null, because null would now switch the condition to the isShown() branch. In Start, the two call sites pass null and montre goes away. The assertNotNull messages stay the same, so a hidden or missing control still fails the same way. A test should pin down three things. A hidden view with the right tag is skipped in favour of a shown one. A null text never requires a TextView. A non-null text still matches only a TextView with that exact text.